The string cache class in the base utils db package is named plgCache, lowercase, which breaks Java class naming conventions. Every caller imports and calls it under that odd name. It should be renamed to PlgCache everywhere it is used, with no change in behaviour.

Right now TypeGameListAty reads the column tree cached under the key "加速" through plgCache.getInstance().get, and it returns early when that string is empty. WyTabMainFragment writes its serialized response through plgCache.getInstance().put. SplashActivity calls plgCache.init during startup. A lowercase class name reads like a variable at every call site, so a plain rename to PlgCache is the cleanest fix. It only touches imports and static references, and a wrapper or alias would add nothing.

The PlgCache class keeps its getInstance, put, get and init API. Its init also initialises MMKV for the whole app, so DBMMKV still relies on it, and the order in SplashActivity must stay as it is. I probably still need to search the project for any other plgCache references. A test should check that get returns the default until a value is stored, and that DBMMKV works after PlgCache.init.